After a wallpaper is applied from the crop preview, the callback that reloads the wallpaper and switches the launcher page casts the listener's owner to a theme dialog and hides its panel. The click listener no longer belongs to that dialog, so the cast breaks and the panel is never hidden. The callback should work with the actual owner of the click and hide the right panel.

In the run method of d_2, once the wallpaper is set, the code calls LauncherPager.loadWallpaper(), switches to page -1, then takes listener.owner, casts it to ThemeDialog, reads page.panel as a RelativeLayout and sets it to GONE (8) before clearing overlays. The click listener driving this flow now belongs to app.crop.ClickHandler, which it holds in its target field. Its page object probably keeps the overlay layout in a field called secondary rather than panel, so the old cast to ThemeDialog fails at runtime. I will read listener.target, cast it to app.crop.ClickHandler and hide page.secondary. The themes.ThemeDialog import then has no remaining use in this file and can be dropped.

I am keeping the local variable name themeDialog so that the surrounding lines stay the same. Before relying on the cast I still need to confirm that every listener reaching this branch has a ClickHandler as its target and that page.secondary is always a RelativeLayout. A test should apply a wallpaper from the crop preview and check two things: that no ClassCastException is thrown, and that the secondary layout ends up GONE before LauncherHelper.clearOverlays runs.